Importing an image with JP2-C compression stores every block as a full JP2 file, the same as JP2-F. JP2-C should store only the code stream. A block that cannot be encoded should fail as a GeoRaster error and leave no half-written raster behind.

Right now compressDataJP2 takes a mode but never uses it. It always calls JP2Writer.encode, which writes a whole JP2 file, so JP2_CO and JP2_FULL give the same bytes. The fix is to pass mode == Compressor.JP2_CO through as a new codeStreamOnly flag on encode, and set the writer param to write the code stream only. I could strip the JP2 boxes off afterwards instead, but the plug-in can already skip them, so that is simpler. The file-writing JP2Writer constructors must pass false, because they still produce real JP2 files. The adapter has to choose JP2_CO when the compression format is COMPRESSION_JP2_C.

The plug-in may throw unchecked exceptions at small sizes or high ratios. Catching only IOException lets those escape without the -13485 code, so I also catch RuntimeException. The adapter then cleans up the raster and rethrows. A test should check that JP2-F blocks start with the JP2 signature box, byte 3 being 12, that JP2-C blocks do not, and that lossy blocks come close to the source cells.